Our UI tests press buttons and rows with performClick(), which skips the touch path a real finger takes. A hidden, disabled or touch-handled view can still pass. Taps in the tests should behave like real user taps.

Right now EventsTest opens the events tab and the pending-actions row by calling performClick() directly on the views. That fires the click listener no matter whether the view is shown, enabled, or covered, and it skips any onTouchEvent or touch-listener logic. So a test can pass where a user could never tap. The same pattern appears in the login, onboarding, bill pay, credit card, push and company-message tests. I want one shared helper that takes a view and sends it a real touch, probably a down and an up event at its centre, and I want every one of these call sites to go through it.

One naming point in EventsTest: it already statically imports AwardSummaryTest.tap, which takes a root and a text. A static import of a single-view tap overload should sit beside it without clashing, since the parameter lists differ. AccountTabsTest defines its own tap, so there I call the helper by its class name. A good check is to make a view disabled or hidden and confirm the tap then does nothing.